Across the app's activities, `getSharedPreferences` is called with a bare `0` as the mode for the "maxRemote" and "IDEndereco" files. A reader has to know the framework's numeric values to see which mode is meant. Every such call should state its mode by name, so the intent is obvious and consistent. Stored settings and behaviour must not change.

In Media, three places open preferences with a literal `0`. `onCreate` reads "maxRemote" to build the vibrator pattern. `checkAdCounter` reads and edits "maxRemote" for the ad counter. `onResume` reads "IDEndereco" for the address and port when `con` is null. The same pattern appears in MainActivity, MenuPrincipal, EntradaBasica and the joystick activities. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. The same files are opened with the same mode, and existing values stay readable.

I could add a small helper that wraps these lookups, but that goes beyond making the mode readable. The framework constant alone makes the intent plain at each call site. Classes that don't yet import `android.content.Context` need that import; MenuPrincipal, JoystickSnes and JoystickTiro do. Media uses `Context` with no new import, so I need to confirm it already has one. I should also search the project for any leftover `getSharedPreferences(..., 0)` calls. A test should confirm the app still builds. It should also show that a value written before the change, such as the vibration setting or "PrefEndereco", is still read back the same afterwards.